In ActivityPreference, two local names are misleading. The loop variable that copies parsed PreferenceBean items is called as if it held scenic spots. In onScroll, the list's total item count is stored as a header-view count. I want names that match what they hold, with no change in behaviour.

The code that loads preference data parses a JSON array with Gson into asList. If the list is not empty, it copies each element into preferenceBeans with a loop variable named scenicSpots. That name probably comes from a scenic-spots screen. It hides the fact that the items are PreferenceBean objects, so I rename it preferenceBean. In onScroll, the value from view.getCount() is the adapter's total count, header and footer views included. Calling it headerViewsCount suggests it counts only headers, and that makes the "past halfway" test for showing scenic_spots_totop look wrong. A plain count fits the value better.

Both names are local, so nothing outside these methods needs to change. The visibility condition stays the same: firstVisibleItem greater than 6 and greater than count / 2, using integer division as before. I leave the scenic_spots_* view field names alone, because renaming them would reach into the layout bindings. No new test is needed. A smoke check that the to-top button still appears and hides at the same scroll positions is enough.